The Wi-Fi screen tests interfere with one another. A screen's scan loop keeps running after its test ends. If scan results are still set, that loop posts a results broadcast which can fire in the next test before that test's application exists. The tests should stay independent so this flakiness stops.

The helper's scan method sets the shadow WifiManager's scan results and sends SCAN_RESULTS_AVAILABLE_ACTION. Nothing clears those results afterwards. The activities under test (the network list, the level meter, the channel screen and the filters) seem to run periodic scan loops that are not stopped when a test finishes. While results remain on the shadow, a leftover loop probably posts another broadcast. That broadcast can run at the start of the following test, before its application is in place. I could try to stop each screen's loop on teardown, but that means reaching into each activity. It is simpler to take away what the loops react to.

So I'll add a static helper in WifiTestSupport that sets the shadow's scan results to an empty ArrayList, with a comment explaining why it exists. Then FiltersTest, LevelMeterTest, ChannelTest and NetworkAdminActivityTest each call it from an @After method. I use an empty list rather than null, because the code that reads scan results probably iterates over them. The real check is running these test classes together, in varied order, with no stray broadcasts or crashes at the start of a test.